If a feed tab (recommendation, original, pictures or video) is shown before the app-wide context has been set, the fragment crashes with a null pointer instead of coming up empty. The tab should open without crashing and load nothing until a context is available.

Right now RecommendationFragment takes AppConfig.appContext and immediately calls getSharedPreferences("MyPrefsFile", 0) on it. Only after that does it reach the `if (context != null)` guard that wraps the network check and the loading branches. So when appContext is null, the prefs call throws first, and the guard never helps. OriginalFragment, PicturesFragment and VideoFragment do the same thing in the same order, so all four need the same fix.

The smallest fix that matches what the code already intends is to move the prefs read inside the existing null check. I don't want to add a separate early return or fall back to the activity's context. That would change which context gets used, and with a null context the fragment already skips loading. After the fix, prefs stays null in that case, so I still need to check whether any later code, such as refresh handlers, uses prefs without a guard. A test should set appContext to null after the activity starts, click through every tab, and assert that each list has zero rows and nothing crashes.